The game update screen no longer builds against the application, observer and adapter classes it uses now that those are Kotlin classes. Its call sites still use Java-style static getters and setter methods, such as the app accessor, the observer-centre accessor and the adapter's editor-state setter, and these no longer resolve. The screen should compile again and behave exactly as before. Toggling edit mode, cancelling downloads, installing APKs, tracking download events and refreshing the download bubble all need to keep working, because update management is unusable until the fragment builds.

GameUpdateFragment reaches shared state in several ways. It calls App.getApp() to write into setListPaths and to read and remove entries in setGameDowns. It passes App.getApp() as the context for cancelDownload. It calls ObservableCenter.getObserverable() to fire DOWNLOAD_BUBBLE after a removal or a new download, and updateAdapter.setEditorState(state) when edit mode toggles. These calls assume Java accessors. App is now a Kotlin class, and other code already reads App.app and App.mInstance as properties, so getApp() probably no longer exists as a static method. The same is likely true of ObservableCenter and of the adapter's editorState.

I will switch these call sites to Kotlin property syntax: App.app, ObservableCenter.observerable and updateAdapter.editorState = state. I could add @JvmStatic wrappers or keep get-style functions on the Kotlin side instead. That would leave two ways to reach the same object, and the other fragments (UpdateFragment, DownloadFragment, BaseGameListFragment, HomeActivity and the login activities) are moving to property access as well. One style across the codebase is cleaner. DownloadManager.getInstance() stays as it is here, since that call still resolves.

There is an edge case around mutation. The fragment does an indexed assignment on setListPaths and calls setGameDowns.remove, and both need mutable maps. In App those fields are declared as read-only Map, so they have to become MutableMap, or these lines will fail to compile even once property access works. In the same way, DownloadFragment's data lists and the GameAccelerateAdapter constructor need MutableList. App's isDarkTheme has to become a backing field with an isDarkTheme() function so existing callers still work. Other fallout in the same build also needs fixing: isOk used as a property, a nullable FailedResult in an override, and HomeActivity's setGameItem. The remaining callers across the project still need a look for stray getApp() or getObserverable() calls.

The behaviour has to stay the same, and a test should pin that down. Toggling edit mode must set the adapter flag, clear checkedMap and notify. Installing must key setListPaths by package name to the file name. A download event for a URL in setGameDowns must attach the DownloadInfo to the item. An install event matching a package must remove the item from setGameDowns and fire the bubble refresh. The first check is simply that the module compiles.